In the service-state detector code, the fields and constructor parameters carrying the SDK-level check and the permission checker are named `featureFlags` and `executor`. Those names say nothing about what the objects are, so anyone reading the listener-registration logic is misled. They should be named after what they hold, so the code can be followed without tracing types.

ServiceStateDetectorFactory keeps a DeviceSdk in a field called `featureFlags` and a PermissionChecker in one called `executor`. It passes both through createDetector into ServiceStateDetectorImpl and on to the ServiceStateDetector base class, which stores them under the same misleading names. ServiceStateListenerStarter then reads `detector.featureFlags.isAtLeastApi31()` and `detector.executor.phoneStatePermitted()`, which looks like asking an executor about permissions. I'll rename them to `deviceSdk` and `permissionChecker` in the factory, the impl constructor, the base class fields and constructor, and every reader. These are public final fields, so any other callers in the project still need a grep.

While in the starter, I'll replace the literal event masks 1 and 1048577 with the PhoneStateListener constants, ORed together. The old code needed a comment just to explain those numbers. I'll also drop the redundant local copies of `telephonyManager` and `detector` in the base class. None of this should change behaviour. A test should check that the starter still registers only the service-state event below API 30, or at API 30 when the permission is false or null. It should also check that it adds display-info events at API 31+ with `displayInfoEnabled`, and at API 30+ when the permission is granted.